The shared DTO that wraps every server reply (success flag, server message, a single data item or a data list) needs to go by a new name, ProblemListResponse, which callers and tests must use. Every screen that reads these replies, the fail-info reporter and the API tests have to follow, so the project builds and each reply still reaches its handler as the same object type. Behaviour on every screen should stay exactly as it is.

In MainActivity the result callback casts the incoming data to ResponseEnvelope in three places. The online menu branch and the offline menu branch both call getResponseDataList and store the result in menuItems. The getNotAcceptedProblemCargoCount branch reads getUdf1 and leaves the grid alone when the response, the count or menuItems is null. The object is built by a JSON handler from a TypeReference; FailInfoReporter, for one, names the envelope type there. So the cast only holds if the class that is deserialized and the class that is cast are the same. That is why I rename the class itself and update every import, cast and TypeReference together, rather than adding a subclass or wrapper under the new name. Java has no type alias, and a subclass would fail the casts whenever the handler still builds the old type. The change is a pure rename. The raw casts, the reference comparisons on tags and the existing null handling in each branch stay as they are.

Beyond MainActivity, the pending, accept, scan, my-problems and searched-problem screens, FailInfoReporter and ApiTest all reference the old name. The API classes that build the TypeReferences for menus and problems probably do too, and they need a check so nothing keeps producing the old type. ApiTest's menu fetch should still cast the reply to the renamed class and find five menus, which confirms the deserialized and cast types line up.